The authentication check request reports failures through a method called postErrorCallback$1, and its sibling requests use postErrorCallback$3, postErrorCallback$4 and handleResponse$2. These numbered suffixes mean nothing, differ from class to class for what is conceptually the same operation, and make the code harder to read, search and compare across request types. The error-reporting method in each request class should simply be called postErrorCallback, and the response handler in the pin-pairing request should be handleResponse. Behaviour must not change. Callers should keep reaching the same logic under the clearer, uniform names.

Today AuthenticationCheckRequest sends every failure through postErrorCallback$1. This covers message generation failures (NoSuchAlgorithmException, InvalidKeyException, SecurityException, JSONException), connection failures, socket timeouts, read errors and a null or non-success response in handleResponse. The method hands an AuthenticationCheckRequest$2 runnable to mCallbackExecutor only when mCallback is set. The "$1" suffix carries no meaning I can find. It is unclear why it exists, and the sibling classes have the same pattern with different digits. That is the whole problem: the names are inconsistent, and a reader cannot tell that these are all the same role.

I am doing a plain rename to postErrorCallback across the request classes, not a shared helper on a base class. Each class's error callback does different work on the executor. StartPinPairingRequest only displays an error. PinExchangeRequest runs dialog UI actions depending on the exception. The authentication check posts its own runnable. Pulling these into one inherited method would change structure and risk behaviour, and all I want is readable names. Each method stays public final with the same Exception parameter. The null-callback guard, the executor use and the order of metric publishing, socket closing and callback posting all stay as they are.

The main thing to check is collisions. If InstantShareAuthenticatedRequest or InstantShareRequestBase already declares a postErrorCallback(Exception) or handleResponse(String), a public final method with that name in a subclass would fail to compile or would override it by accident. That needs a look before renaming. AuthenticationCheckRequest already has handleResponse(String, byte[]), which is a different signature and does not clash. Every caller of the old names also has to move: the call sites inside these classes, plus any other code or tests that call postErrorCallback$1, $3, $4 or handleResponse$2 directly. A project-wide search should find them.

Tests should pin down that behaviour is unchanged. With a callback set, each failure path should post exactly one error through the executor carrying the original exception. A null response, or a response with a non-success status, should produce an UnknownServiceException. With no callback set, nothing should be posted. Tests that referenced the old suffixed names need updating to the new ones.